The Block interface still types its direction values as Orientation in getDirection, setDirection, isSameDirection and isAligned. Other layout code is moving direction handling to AddressOptions, so Block's signatures need to use that type too. Otherwise the interface and its callers fall out of step and won't line up.

Today Block takes and returns Orientation in four places. getDirection returns one. setDirection accepts one. isSameDirection and isAligned each compare two of them. The rest of the interface deals in ObjectType, Indicator and AccessoryOutputType, and none of that needs to change. The surrounding code is switching to AddressOptions; the ControlVisitor contract, for example, takes AddressOptions in applyAddressColor. Block is one of the last places still on the old type, so I swap Orientation for AddressOptions in all four signatures and leave the method names and parameter counts as they are. I don't add a new direction type or an adapter alongside Orientation, because that would keep two competing types for the same idea.

This breaks every implementer of Block and every caller that passes or stores an Orientation. Each of those needs to be found and updated, and I still need to check whether the Orientation import becomes unused. Whether two AddressOptions values compare correctly in isSameDirection and isAligned depends on that type's equality, which I should confirm. A test should check that a direction set through setDirection comes back unchanged from getDirection. It should also cover isSameDirection and isAligned for matching and non-matching pairs.